The pay request helper handles each server response with anonymous callback classes inside the request methods. Because of that, the same parsing and error handling is repeated, each handler holds an implicit reference to its enclosing scope, and what a caller gets on a transport error or a malformed body is written down nowhere. Response handling for the record, module, pay-point, order, delete, job and account-binding requests should live in small, reusable handlers. Each should state what it hands to the caller on success, on error and when no callback is given, so callers can depend on it.

PayRequest is a collection of static request methods. They build OkGo calls and report results through OnDataCallBack. The helpers they rely on, such as StringCallback, ModelCallback, RecordCallback, PayHelper.isContextInvalid and bindAccount, already exist. The individual methods probably create their response handlers inline as anonymous subclasses. Those anonymous classes capture the enclosing scope, and the error behaviour only shows up by reading each body. I want every kind of response handled in one named place with a short note on its contract.

I am adding private static final nested classes. Being static means they hold only what they are given in their constructor: the OnDataCallBack, and where needed the Context, tag and user id. That is the main reason not to keep anonymous or non-static inner classes. It also lets several request methods share one handler, so the same parsing does not get copied. Keeping them private inside PayRequest leaves the public surface unchanged.

The handlers fall into a few shapes. Some extract a single JSON field from a string body: an integer "deleted" count, an "id" string, and the raw "jobs" string. The "deleted" handler reports -1 on any failure. The "id" and "jobs" handlers report null on a transport error, a body that is not JSON, or a missing field, and they do nothing when the callback is null. The typed handlers for RecordModel, PayModuleModel, PayPointModel and PayOrderModel pass response.body() through on both success and error. On error that is whatever body the response holds, possibly null, and I will say so in the doc comment rather than hide it. The record handler extends RecordCallback and the others extend ModelCallback with the matching ResultModel type. RecordModel and PayModuleModel need imports. I still need to check that RecordCallback really is typed to ResultModel<RecordModel>.

Two handlers work differently. InstallationBindCallback chains registration into bindAccount. It receives an installation id. If the id is empty it reports false. Otherwise it calls PayRequest.bindAccount with the stored context, tag and user id and passes the same callback on. That callback is used without a null check, and the comment has to say it must be non-null. The handler for an order's payment status first checks PayHelper.isContextInvalid and delivers nothing for a dead context. It also uses its callback unchecked, and its doc comment records what each outcome reports.

Edge cases: a null callback in the field-extraction and typed handlers must stay a no-op. A body that is valid JSON but has the field with a type org.json cannot coerce lands in the catch, the same as a missing field. For the installation handler, both null and the empty string count as empty because it uses TextUtils.isEmpty. The request methods that currently build these handlers inline need to switch to the new classes, and those call sites still need a look to confirm the behaviour matches method by method, especially where the current code might pass something other than the body on error.

Tests should check the following. The count handler reports the integer on a well-formed body and -1 on an error or a missing field. The id and jobs handlers report the string, or null in the failure cases, and stay silent with a null callback. Each typed handler forwards the body on both success and error. The installation handler reports false for empty input and otherwise reaches bindAccount with the stored user id. The payment-status handler delivers nothing when the context is invalid.